When I open another player's profile from the skill screen, the equipment page shows only a plain job-coloured figure, not that player's own avatar. The preview should show the partner's real avatar, with its animation playing on its image, so players can recognise whom they are looking at.

Today CharacterPreview can only draw a plain figure in the job's colour with a breathing bob, built from an Equipment, or from a given front and back pair. SkillScreen builds the partner preview straight from trade.hero as soon as the profile reply arrives. The reply now carries avatarId and animationId, so I can load the partner's image (a TextLabel) and animation (an AnimationPlayer). What is missing is a preview that plays that animation with that image. I'll add a constructor taking both. It wraps them in one ActionController, starts it playing, and uses that same controller for front and back, so setPose has no visible effect.

Those resources load asynchronously. So SkillScreen should call enter and build the preview only once both report isLoaded, and enter runs once because it moves the state out of 106. A test should cover an avatarId below 10 and one of 10 or more, since they load from different resource groups. It should also check that nothing is built until both the image and the animation have loaded.